The RecyclerView base adapter's hook names (bindData, setData, onCreateView/createItemView, getItemType) are changing, so every adapter built on BaseRvAdapter and BaseRvMultiItemAdapter, including DriverVehicleDetailsAdapter, must move to the new names. Otherwise the project won't compile and row and nested-list behaviour would break.

DriverVehicleDetailsAdapter overrides bindData to bind ItemDriverVehicleDetailsBinding for each row and sets up the nested recycler with itemAdapter. It then pushes data.mList into it through setData and forwards inner clicks through setOnItemClickListener. The base adapter's API is moving to bindItem for binding and replaceItems for filling data. The old override would then no longer match anything, and the setData call would no longer resolve. So this is a rename, not a change in behaviour: the body, the lazy binding, the null-safe itemAdapter call and the click forwarding all stay as they are.

I keep the calls by name and don't add any shims that keep the old names alive. Sibling adapters such as DriverVehicleDetailsEditAdapter, MileageDailyDetailsAdapter and the vehicle heat adapters change the same way, and the multi-item adapters' view-type and view-creation hooks get renamed too. I still need to check that replaceItems has the same replace-and-notify behaviour as setData. A test should confirm the nested list shows data.mList after a rebind and that clicks still reach the outer listener.